On the main screen, the group and vehicle pickers in the Trips and Expenses tabs do nothing. I can search for a group such as "Highway Fleet" and tap it, or tap a vehicle, but the tab keeps showing the vehicle it started with and its data. The same pickers on the standalone home screen are also ignored. Only the map on the main screen's home tab responds. Picking a group and then a vehicle should work the same way on every screen: the dropdowns should show the choices, and the trips, expenses or map should switch to that vehicle. Today there is no way to see another vehicle's trips or expenses.

The pick handlers in the selector adapters only act in one case. GroupAdapter's comment says only a MainActivity host with a HomeMapFragment listener reacts, and any other pairing ignores the tap. GroupsAndVehiclesAdapter does nothing unless its context is a MainActivity, and under it the HomeMapFragment branch is the one that clearly calls onVehicleSelected. The trips tab, the expenses tab and HomeActivity probably never learn what was picked, which fits the screens staying on their first vehicle. The adapter fix dispatches to HomeActivity directly and to the right fragment listener under MainActivity. This file is the main-screen test, and it has to prove that the Trips and Expenses tabs really respond.

The existing trips-tab test never touches a picker. It opens the tab, checks that "KA01 AB 1234" is preselected, picks 2026-11-20, and asserts two trips, "33.7 Km" total, "16.8 Km" average, and a trip_bo starting "8:00 AM::8:50 AM::16.8::Central Depot". I change it to search "high" in the group dialog and "op 55" in the vehicle dialog. It then asserts that the dropdowns read "Highway Fleet" and "TN10 OP 5566". On the same date it expects a single trip of "3.4 Km" total. The map intent must carry TRIP_ASSET_NAME "TN10 OP 5566" and a trip_bo starting "9:00 AM::9:40 AM::". With one trip the average check no longer tells me anything, so I drop it rather than guess a value. The expenses test gets the same picks and a check on the vehicles dropdown before its existing list assertions, which stay as they are.

The two-step pick now appears in several test classes: here, in TripScreensTest's new trips-tab round-trip test, and in the home feed test. So I write it once in AppTestCase as pickGroupAndVehicle, built on the existing searchAndPick. I could have copied the dialog handling into each test, but that is how the home feed test ended up with its own EditText and RecyclerView poking. showTab is needed by TripScreensTest too, so it moves from this class into AppTestCase as a protected static helper. The local copy and the now-unused Fragment import go away here.

One edge case is that the adapters pick their index with indexOf on the unfiltered list. The label therefore has to be found, or the index becomes -1. "high" and "op 55" should each narrow to a single entry, but searchAndPick waits for exactly one result, so a bad seed fails loudly instead of picking the wrong row. The vehicle pick also has to come after the group pick so that the vehicle list belongs to Highway Fleet.

The tests should pin down the visible outcome of a pick: the dropdown labels change, the data shown is for the new vehicle, and the asset name reaches the next screen. They should not check which internal callback fired. If the tab still shows KA01 AB 1234's two trips, the count wait fails, which is exactly the regression I want to catch.